The download broadcast handling in the episode screen calls byte-formatting helpers whose names say little about their job. "scaleBytes" does not say what unit it produces, and the two formatting names do not say they build download status text. The helpers should be renamed to state their purpose, with no change to the text or progress shown during a download.

When a download progress broadcast arrives, the receiver checks whether the total is known. With total > 0, it sets the status text from a progress-of-total string and scales both `progress` and `total` through `scaleBytes` to ints for `updateDownloadProgress`. With an unknown total of 0, it shows only the bytes so far and leaves the bar as it was. The logic is fine, but the helper names hide intent. I am renaming them to `formatDownloadProgress`, `toKilobytes` and `formatDownloadedBytes`. The new scaling name says what unit the ProgressBar values end up in, though the helper body still needs a look to confirm it really yields kilobytes. This fits the wider rename pass across the podcast screens, for example `getState` to `getPlayerState` and `isCached` to `hasFile`.

These are pure renames. The branches, the string resources and the rule that progress and total get the same scaling all stay as they are, so the ratio holds. TimeFormatter itself and any other callers of the old names must change too, or the build breaks. A test should feed a known total and a zero total and check that the status strings and the scaled progress values match what they were before.